WeChat Pay from the main screen fails because the WeChat API is created with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Payments should register with the correct app ID that the rest of the app uses.

When WeChat is installed, the payment handler in MainActivity parses the server's JSON into a WechatPayEntity and then calls WXAPIFactory.createWXAPI with the hardcoded string "YOUR_WECHAT_APP_ID". That is a leftover placeholder, so the IWXAPI instance is tied to a nonexistent app. This probably makes the pay request fail or get rejected, even though req.appId is filled from wechatPayEntity.getAppid().

The project probably already keeps the real ID in the Constant class in the url package as WX_APP_ID, likely used for login or sharing. So I point to that value and add the import. I don't copy the literal here, since a second copy could drift from the first. I don't reuse the server-sent appid for factory creation either, because registration should not depend on the payload. I still need to check that Constant.WX_APP_ID exists and matches the server's appid. A test should confirm the factory receives that value.